Two clock behaviours have no test coverage, so a regression in either would go unnoticed. In the clock theme list, the last "more" row gives its info area a background. When Android hands that row back to be reused for an ordinary theme row, the background has to be cleared, or a normal theme shows the "more" styling. Separately, tapping the four-dial clock on the sidebar should open the device's clock app. It should pick from the known vendor clocks that are installed and launchable, preferring the last one on that list, and open nothing if none is installed.

The clock test class already checks the dial offset labels, the hands and the theme list's apply icon, but it stops there. Nothing covers what happens when the theme list's adapter recycles a view. Nothing covers which activity the sidebar clock launches either. I want both pinned down next to the existing clock rules, and I'll widen the class comment to mention the clock app lookup.

For the recycling case (CW7), I can drive the adapter directly instead of scrolling. First I get the last position's view with no convertView and confirm its tag is "kk_clock_theme_key_default_more". I also check that the kk_clock_info_view inside it has a non-null background, so the test proves the starting state rather than assuming it. Then I pass that same view back as convertView for position 0 and assert the background is now null. This targets the real failure: getView has to reset the background on the ordinary path, not only set it on the "more" path. Checking a freshly inflated row would miss that.

For the clock lookup (SB14), I start with an activity whose package manager knows no clocks. The lookup the test calls, ClockView.findClockIntent, must return null there; that is the "nothing installed" edge. Next I register three vendor clocks through the shadow package manager: the HTC world clock and the LG clock as exported, and a BBK clock that is not exported. The rule I want fixed is that the last exported entry in the known list wins. An unexported match sitting later in the list must not be chosen, and an earlier exported one must lose to a later one. So the expected component is com.lge.clock/com.lge.clock.Clock.

Rather than only asserting on the returned intent, I go through the user-facing path. I construct an IosClockWidget, call performClick, and read the next started activity from the shadow activity. That way the test also covers the click wiring on the sidebar widget. The ordering and exported-flag handling probably live in the lookup itself, so the widget needs to delegate to it rather than keep its own copy of the list. That is worth checking when I touch the widget.